The view binding classes, including DialogAnchorCoinStoreBinding, cast every result of ViewBindings.findChildViewById to the declared field type by hand. The lookup already gives back the type the variable expects, so these casts are redundant. They clutter each bind method and draw "redundant cast" warnings across many binding classes. I want the lookups in these classes written without the redundant casts. Binding must behave exactly as before: the same views, the same lookup order, the same missing-view error.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to its field type, such as ShapeableImageView for ivAvatar, ImageView for ivCoin and ivQuit, LinearLayout for layCoin, RecyclerView for rv, and TextView for tvAnchorRechargeText and tvMyCoin. It is then null-checked. The running id variable holds the current id, so a null result still reports the view that was missing. The helper is probably generic in its return type, which is why these casts add nothing. I still want a quick look at its signature to confirm that dropping them compiles.

The fix is to drop only the cast in front of each findChildViewById call. I keep the two casts on rootView itself, the one that produces layTop and the one passed to the DialogAnchorCoinStoreBinding constructor, because those are real narrowings of a plain View. Once the explicit cast is gone, Java still casts when it assigns the inferred type to the variable. A view of the wrong class under one of these ids should therefore still throw ClassCastException before the null check. The comments in the related binding classes say exactly that, and they stay accurate. Lookup order, the nested null checks and the id bookkeeping all stay as they are.

The same edit has to go into the other binding classes that use this pattern, such as DialogCoinStoreBinding, ActivityVideoChatBinding and ActivityVideoChatRbBinding, so that the style stays consistent. For tests, a layout with every view present should bind and return non-null fields, with layTop being the same object as getRoot(). A layout missing one view, say tvAnchorRechargeText, should still fail with that view's id. A view of the wrong type under a known id should still raise ClassCastException.